The detail-screen composables (PackageDetail, the label helper, TagRow, StatItem, PlaceholderContent) each take a Composer, yet every call they make into text, flow-row or lambda helpers passes that composer cast to an unclear type, I.p_2. Related content lambdas likewise cast to I.p_2 and call terse methods whose meaning is unclear. This mix makes the code hard to read and review, and it hides whether the types actually line up. The composer should be handled as a Composer throughout, with no change to what renders, group keys or flag values.

Every public function here except PlaceholderContent already receives a Composer, reassigns it from startRestartGroup, and finishes with endRestartGroup and updateScope. Between those calls, most helper calls cast the same object to I.p_2: the text calls to E.U0_2.b, the Q.j_2.d lambda wrappers, and the q.b_2.a call in TagRow. The variable is typed as Composer on one line and passed as I.p_2 on the next. A reader cannot tell whether the cast narrows to some other type or does nothing. Most likely it does nothing, but the code does not say so.

The same problem shows up more sharply in the content lambdas such as PackageStatsContent and PackageContent. There the composer argument is cast to I.p_2 and then used through methods named S, p, g, H, d0, W, O, P and N. Their comments even have to explain what "S(...)" or "N()" means. I'm moving those to the Composer API names: startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue, startReusableNode, inserting, compoundKeyHash, skipToGroupEnd, getSkipping. Once that is done, this file's casts are the last place that still claims the composer is something other than a Composer. So I'm dropping them here too, and in the matching spots in AppUtils and ExceptionUtilsKt, so the whole chain uses one type.

I considered going the other way: declaring the parameters as I.p_2 so the casts vanish. That would spread the unclear type into public signatures and into every caller. Keeping Composer as the declared type matches what startRestartGroup and endRestartGroup already work with. The one thing I still need to check is that E.U0_2.b, Q.j_2.d, q.b_2.a and AnimatedContent accept a Composer-typed argument. If any of them still declares I.p_2, removing the cast will break compilation at that call, and that callee's signature has to change with it. renderItem in AppUtils has a similar redundant cast to runtime.Composer, which I can clean up at the same time.

Behavior must stay exactly as it is. The group keys stay as they are: -1946352140, -1179651245, -1526484930 for the restart groups, and -1468487416 and 1021383117 for the lambda wrappers. The trailing changed/default arguments stay too, 0 and 131070 on each text call and 1572864 and 63 on the flow-row call. PlaceholderContent keeps its bare text call with no restart group. I'm not changing the null-score dereference that the PackageContent comment points out; that is a separate matter from this type cleanup.

For verification, the project must compile with no cast left on these calls. A composition test should confirm that the detail screen still shows the amount and label text in StatItem, the title and chips in TagRow, and "Loading..." while details load. It should also confirm that recomposition after a state change still restarts through the same scopes, which shows the group structure is untouched.